When the credit card encryption parameter is missing its pan or cvv field key configuration, or the request lacks the card number or cvv value, the coroutine never resumes. The caller then hangs forever. Instead, these cases should complete and hand back the current result.

Inside suspendCoroutine, the code looks up panFieldKey and cvvFieldKey from model?.inputParameters, then reads the card and cvv strings from requestParams. Each lookup falls back to a bare return@suspendCoroutine. That leaves the lambda without ever calling resume on the continuation, so the suspended caller stays suspended with no error and no timeout. Only the encryptor path, which comes later, resumes it.

The fix is to resume the continuation with the existing result in each early exit, as return@suspendCoroutine continuation.resume(result). That keeps the one-line elvis shape and makes every exit resume. I could throw, or resume with an exception, but a missing key or value is probably a "nothing to encrypt" case, not a failure. Returning result unchanged seems the least surprising choice, but I should check that callers agree. A test should run each of the four missing-input cases, assert that the call returns instead of hanging, and check that it returns the unmodified result.